Pressing back on the "more" and "live" web tabs no longer stops at each tab's landing page. The pages have moved to new addresses, so back keeps unwinding web history past the root page. Back should stop at each tab's root page again.

In the back handling of MainTabbedActivity, each web tab's WebContainer is asked canGoBack(). If it can, its getCurrentAddress() is compared against a hard-coded root address. The web history is unwound with goBack(), and webContainerBackstack is set, only when the current page differs from that root. Both roots still point at the old gateway host. Since the pages now load from their new locations, the equals check never matches. Back keeps stepping through history even when the user is on the tab's landing page. I point the "more-native" root at the new portal host and the "live" root at the new logbook host.

The equals check is exact. Any trailing slash, query string or redirect that changes the loaded address would break the match again, so I should confirm the web views report these URLs exactly. Other files probably carry the same old host for the initial page loads, and those need the same update. A test should check that back on each root page goes to the exit path and not to goBack(), and that back on a deeper page still navigates back.